The property setter and getter in InAppBillingAtom wrap calls to set_GdiProperty and get_GdiProperty in explicit (int) casts. The casts add noise to the dispatch. They should go, with the behaviour for ids 1/253, 0/286 and the default left exactly as it is.

Both switch methods map ids 1 and 253 to property 253 and ids 0 and 286 to property 286. Each case returns the helper's result through a (int) cast, and any other id returns 3. If set_GdiProperty and get_GdiProperty already return int, the cast does nothing and only makes the shared routing harder to read. Other files are getting the same tidy-up, for example dropping the (int) around ar.toInt(), so I'm applying it here too. I'm keeping it to these four return statements and leaving the case grouping and the default value untouched.

The risk is if either helper actually returns long or another wider type. Then removing the cast stops compilation rather than changing behaviour silently. The build will show that, but I should check the helpers' return types first. A test should check that ids 1 and 253 both reach property 253, that 0 and 286 both reach 286, and that an unknown id still returns 3, for both set and get.